The handout data factory in the chat view model package is typed against an unclear `c0_2` class rather than the standard lifecycle `MutableLiveData`. It should use `MutableLiveData`, so that the chat view model's lazily created handout LiveData has a proper, readable type.

Right now `HandOutDataFactory` implements a function type that returns `c0_2<HandoutMessagesResponse>`. It builds a fresh instance on every call, and its KDoc names that same odd type. I want `ChatViewModel` to create `_handOutData` with `by lazy(HandOutDataFactory)`. I also want `HandOutMessagesMapCollector` to call `setValue` on it directly. Both need the factory to return a real `MutableLiveData<HandoutMessagesResponse>`. The sibling factories, `AskDoubtsMessagesDataFactory` and `UpdateMessageListingFactory`, have the same problem, so I am fixing all three the same way and keeping them consistent.

The fix is to change the import, the function-type supertype, the return type, the constructor call and the comment. A new instance on every invoke stays as it is. That is still correct, because `lazy` calls the factory only once per view model. I could inline `MutableLiveData()` in a lambda again, but the flow and collector classes already rely on the view model exposing these fields. A test should check that each invoke returns a distinct `MutableLiveData`, and that a collected handout response ends up stored in `_handOutData`.